The storage path helper is misnamed. It is called CellWriter, but it only builds Firebase Storage child references for paths under "lavajatos". It should carry a name that says it builds reference paths, so that readers of the photo upload and delete code are not misled.

Today every Firebase Storage path for patio photos goes through CellWriter.childPath. It takes a base reference, here DatabaseRoot.getStorage().child("lavajatos"), and a chain of segments such as HistoryKeys.pendingLabel, "patio" and either the photo name or "avarias". The name "CellWriter" suggests spreadsheet or table output, which hides what the helper really does. I am renaming the class to ReferencePaths and keeping the childPath method and its arguments unchanged, so that the built paths stay identical. Upload names and deletion names must keep matching, for example "<id>-<placa>" plus an index.

This is a rename only, so every caller has to change at the same time. These include the upload in CadastroActivity, the damage-photo deletes in PatioRefreshCallback, PagamentoActivity and CarListAdapter, the Glide thumbnail lookup, and their imports. Other references may remain and still need a search. A compile of the whole project is the real check. A test could confirm that childPath still yields "lavajatos/<pendingLabel>/patio/<name>".